The dialog click listeners in the subscriptions and push screens use one-letter parameter and local names, such as r, t, a, i, i2 and str, and helpers like createCancelToken. That makes callbacks like the RSS save confirmation hard to read and review. Please give these constructors, onClick parameters and locals descriptive names that say what each value is. Behaviour must stay exactly the same.

SaveRssClickListener takes its ConfirmSaveRssRunnable as r, and onClick names the button index i. Inside, the token from Cipher.createCancelToken is held in a local called createCancelToken, which reads like a method rather than a value. The logic works as intended. When the rss push id is non-empty, it sends the request through PushChannelApi.sendPushRequestByKey, then clears the id and writes the channel through RssChannelStore. If the request throws, the catch skips both steps and the stored channel keeps its id. I will keep that order exactly and only rename.

I name the constructor parameter after the field it fills, parentRunnable. The index becomes which, the name Android's OnClickListener uses. The local becomes cancelToken. I am not extracting helpers or caching fragment.getContext(), because that goes beyond a naming pass and could subtly change behaviour. The same renaming applies across the sibling listeners and runnables, such as ConfirmSaveRssRunnable and TargetSelectListener, and to MessagesFragment. In TargetSelectListener, once the index is which, the loop counter can become i and the adapter item can become name. Comments that mention an old name, like "row index i", need updating too. No behaviour changes, so existing tests should pass as they are. Any test worth keeping checks that a failed push request leaves the stored push id intact.